In UiActionHandler, the reminder success branches declare their local for ReminderToasts.toastHolder with the unclear type nb.n_2. Code that is already written in readable Kotlin interop terms, such as Function1, is harder to follow because of it. Other handlers in the project are being moved to the standard Kotlin library types. This class should match them, so the toast holder local is typed as the lazy holder it actually is. The wanted result changes no behaviour: the same toasts, the same detail reloads and the same results.

UiActionHandler already implements Function1<Object, Object>. It also has several branches that read a one-shot event and take its content if not yet handled. On a Result2.Success, each branch assigns ReminderToasts.toastHolder to a local, casts the data to ReminderResponse, and toasts the server message only when ReminderToasts.isSupportedReminder returns false. There are three such locals, lazy2, lazy22 and lazy23, and each is typed nb.n_2. That name is unclear on its face. Sibling handlers such as ExchangeResultHandler use the same holder and are switching it to kotlin.Lazy. So toastHolder is probably declared as Lazy, and nb.n_2 probably has to go everywhere it appears, or this class will no longer compile against the field.

The smallest fix is to import kotlin.Lazy and retype those three locals. I could remove the locals instead, since they are never read in the lines I have. I won't: reading the static field may matter for initialising ReminderToasts, and changing when that happens is outside this cleanup. Keeping the assignment keeps the order of evaluation exactly as it is now. I also leave the branch logic, the isSupportedReminder checks and the ContextToastHelper.showToast calls alone.

Other files still need the same treatment: Bb.l_2 becomes Function1 with invoke, nb.s_2.a becomes Unit.INSTANCE, and Cb.n_2.e becomes Intrinsics.checkNotNullExpressionValue. I should search the project for any remaining nb.n_2 references. For a test, a successful ReminderResponse with an unsupported reminder should still toast getMsg(), a supported one should not, and the detail reload should happen in both cases.